In our item classes, the static field that Forge fills with the registered item is called `block` even though it holds an `Item`. This misleads anyone reading or using it. The field should be called `item` across the item classes, and every reference to it should agree.

Each item element, SilverSwordItem among them, declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it in once the item is registered. Other classes read these fields directly. For example, SilverSwordItem's `func_200924_f` builds its repair ingredient from `SilverBarItem.block`, and the comment there notes that it is read on each call. The name `block` is simply wrong for an `Item`, and it invites confusion with real block holders.

Renaming only the field that holds the value is the least invasive fix. The `@ObjectHolder` annotation and its registry string stay the same, so injection still works. Because the field is public and static, every cross-reference must move in the same step, or compilation breaks. That covers repair ingredients in the swords, the cursed tools and the armor sets, plus comments that mention `SilverBarItem.block`, and probably recipes, loot or procedure code elsewhere that still needs a look. Block classes keep `block`. A full build is the real test, and a quick in-game check should confirm that repairing still accepts silver bars.